Repeating timed tasks misbehave. A task set to run every hour runs at once when it is saved, not one hour later. When two tasks fire at about the same moment, one task's notification can show the wrong task or the wrong output. A command whose output has no final newline, such as printf, never produces a result notification. Stopping the service can also leave its alarm receiver registered. Each repeating task should first run one full interval after it is saved, and should report only its own command's output.

In TimetodoActivity the repeating case calls am.setRepeating with RTC_WAKEUP, a first trigger of nowtime and an interval of time. A first trigger of nowtime means the alarm is already due, so the task runs the moment it is saved and only then settles into its interval. The fix is to pass nowtime + time as the first trigger, so the first run comes one interval later. I keep the interval and the alarm type as they are.

In TodoService, ScriptRunner reads index from the enclosing service, which is a single field. The receiver probably sets that field to the matched task and then starts a runner. If a second alarm fires while the first runner is still waiting on the su shell, the field changes under it, and names.get(index) and the command it runs can belong to the other task. I want each runner to copy the index into its own final field when it is constructed. I prefer that to passing the index through a constructor, because every place that already creates a ScriptRunner keeps working unchanged.

The output loop reads lines until one equals the marker "xzr467706992". When the command prints no final newline, the marker lands at the end of the last output line, so equals never matches. readLine then returns null at end of stream, and calling equals on null throws. I will match with endsWith instead, strip the marker and keep whatever comes before it in ret, so "printf one" reports "one". I also treat a null line as the end of output, because a shell that ends early, for example when root is denied, should still post what it collected and not crash the thread.

Starting the service again must not add a second overlay, so addOverlayView runs only while overlayView is null. onDestroy removes the overlay but never unregisters todoReceiver. I will unregister it there, inside a try/catch in the same way removeView is wrapped, because the service may stop itself before the receiver is ever registered. Whether the code that registers the receiver should first unregister an older one on a repeated start still needs a look.

The test sets the ttd pref to true, opens the timed-task page, and adds two tasks that repeat every hour. They run "printf one" and "printf two", neither of which ends in a newline. A short sleep between the two adds keeps their ids apart. The test first checks that exactly two alarms are scheduled and that both trigger at least 3600000 ms after the time taken before saving. It then builds one TodoService, decodes the stored action list with AtSeparatedCodec, and starts the service once for each action, back to back, which imitates both alarms firing together. It waits until two notifications exist.

The test expects notification 100 to read "返回值：one" and notification 101 to read "返回值：two". Those ids probably come from the task index, so these two checks show that each runner kept its own index and that output without a final newline is captured with the marker stripped. Last, it destroys the service and asserts that no receiver remains for the first action. That pins down the unregister step. The test uses the real shell path, so it waits with a generous timeout and does not assume a fixed delay.